Two bugs when handling beamed content. First, copying a stream into a file can stop early and leave the file truncated, because the loop relies on how much the stream says is currently available. Second, a bare YouTube key with no query part, such as "vnd.youtube:ID", never gets turned into a watch URL. Both should work fully.

The copy loop in BeamIntentInfo runs while instream.available() is greater than 0. That only reports bytes readable without blocking, so a network or content-provider stream can return 0 mid-transfer and end the copy with a short file. The fix is the standard loop: call read(buf) until it returns -1, and write exactly the count returned each time. I drop the available() check entirely. Sizing or polling on it can't be trusted, and a partial read is fine because only the returned count is written. The existing flush after the loop stays as it is.

For YouTube, youtubeID is set only when youTubeVideoKey contains "?" (paramDelimiter is 0 or more). When indexOf returns -1, the ID stays unset and the watch URL is skipped. In that case the whole key is the ID, so an else branch assigns it directly. Tests should cover a bare key and a key with parameters. They should also cover a stream whose available() returns 0 before the data ends, and check that the full content ends up in the file.